The image-picker test waits for the off-main-thread album load with its own sleep-and-idle loop. If the albums never arrive, the loop just stops and the test carries on, so a later failure is hard to read. Other Robolectric tests need the same kind of wait. I want one shared, clearly bounded way for tests to wait on a condition.

Right now H5ImagePluginV2Test builds ImagePickerActivity and then polls up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf. It stops early once the lv_album ListView has an adapter. The point, as the comment says, is to let the background album query finish before backEvents(), so its callbacks don't leak into the next test. The loop works, but it is local. When the bound runs out it exits with no signal. It is also the sort of code that gets copied into every test that waits on background work.

I'll replace it with a call to StandInEnvironment.idleUntil, giving it the same condition: the adapter is non-null. That drops the Looper import and the hand-written loop from this file. I still need to check that the helper idles the main Looper between checks and has a sensible time bound. Ideally it also fails loudly when the condition never holds. The test must still pin down that the picker reports "pick" as the tagname once the albums have loaded. Nearby AlbumTask code is being tidied too, probably only cosmetic. I should check that no other test still carries a copy of this polling loop.